On the menu screen, a category's product list should show several products at once. On the Burgers page, the second product (Mushroom Swiss Burger) should be visible in the window without scrolling. That way customers can browse a category instead of paging through one oversized row at a time. The menu browse test should pin this down.

The menu browse test already checks that a category's page lists its own products, for example Fries on the sides tab and no Famous Star Burger there. But it only checks that a product's row exists in the adapter's views, not that the row is on screen. A row that is laid out but pushed below the window passes those checks. So the suite would not notice if each product row filled the screen, which is probably what happens when the row's height is not sized to its content. I want rows as tall as their content. I'll pin that down with a new test on the Burgers page, shown by default. It finds the Mushroom Swiss Burger row and asserts both that it is found and that getGlobalVisibleRect returns true, meaning part of the row is inside the window.

Checking visibility in the window is better than comparing row heights to a fixed number. It ties the test to what the user sees and survives changes to the layout's dimensions. The row layout itself probably needs its height adjusted. I'll need to confirm which layout the category adapter inflates. I'll also update the class comment to say several products show to a screen.